Model elements offer no way to ask whether something they own already uses a given name. Rename and create commands, and the name checks in dialogs, need to catch duplicate names among an element's children. Some checks count only certain kinds of element, and some must skip the element being renamed. Callers also need every owned element that has a given name.

UModelElementImp currently ends with toString, which returns getNameString. It offers no query over what it owns by name, so each caller would have to walk getAllOwnedElements and compare names itself. I am adding two methods that do this walk here. The first checks whether any owned element has the name, or an alternative name, and is accepted by a ModelFilter when one is given. It skips an excluded element, so renaming an element to its own name is not reported as a clash. The second returns every owned element with the name, for callers that must see all duplicates rather than just learn that one exists.

The edge cases matter. A null UName means no match. An empty alternative name must never match, otherwise unnamed elements would all look like clashes. A null filter accepts every element. A test should cover each of these, plus the excluded-element case. It should also check that only owned elements are searched, not the whole namespace tree. The callers in the commands and dialogs still need a look.